The screens reach their view delegate through a raw field named b_3 and hook methods named b() and d(). Every caller has to cast to GalleryFragment or ListFragment to touch a view. The wanted outcome is typed, readable delegate access with no casts, so the code is easier to follow and to change safely.

Right now GuideTipCallback.onFirstRun shows the guide card with ((GalleryFragment) owner.activity.b_3).b(R.id.card_guide_tip). That depends on an untyped field with an unclear name, a cast that must match what MainActivity.b() returns, and a view-lookup method just called b. The same cast appears in MainActivity, RetryClickListener, MainScrollListener, MainResponseCallback, AboutResponseCallback and the JobsTest. So the fix belongs in the base activity: make it generic over its delegate type. Then MainActivity declares BaseFrameActivity<GalleryFragment>, and callers go through a typed viewDelegate with a findView lookup. Adding a typed helper getter in each activity would leave b_3 and the casts in place underneath.

Here the callback becomes owner.activity.viewDelegate.findView(R.id.card_guide_tip), and the GalleryFragment import goes away. The base classes, ListFragment and any other subclasses or callers probably need the same renames (getDelegateClass, bindEventListener); those still need a look. Tests should confirm the guide tip still appears on first run, and that the error view is still reachable through main.viewDelegate.contentView.